The marketing section composable creates a fresh marketing view model every time it recomposes. Loaded placement state gets thrown away and observation restarts each time. The view model should survive recomposition so the marketing placement stays stable and the UI does not flicker or refetch.

Right now GetMarketingView constructs MarketingItemViewModel directly in the composable body. Every recomposition therefore builds a new instance. observeAsState then binds to a different marketingPlacement LiveData each time and starts again from null. Any load the old instance began is probably orphaned. The item is likely to flash empty or reload whenever its parent recomposes, for example while scrolling a section list.

The smallest fix is to wrap the construction in remember, which keeps one instance per composition slot. A Jetpack viewModel() call is another option, but this class is built with a plain constructor and may not extend ViewModel. That would still need a look, and it would also scope the instance to the owner rather than to each item, which is wrong for several marketing items in one list. The cost of remember is that the instance does not survive configuration changes or leaving composition. That fits per-item UI state. A test should check that the same instance and LiveData persist across recompositions.